The static field that holds the moment the login waiting screen was shown is called `gaugeCounter`, but it is a timestamp, not a counter. The name misleads anyone reading the two-minute timeout check. It should be renamed to say what it holds, with the same name wherever the pattern appears, and no change in behaviour.

In LoginGameScene, `setGaugeState` stores `System.currentTimeMillis()` into the private static `gaugeCounter` and sets `showGaugeScene`. The login timeout check fires once `showGaugeScene` is true and more than 120000 ms have passed since that stamp. It then calls `setGaugeState(false)`, which restamps and clears the flag so the dialog is not shown twice. Nothing ever counts anything, so the name hides the real meaning. I'm renaming it to `gaugeShowTime`, matching the "shown at" sense.

A plain rename of a private static is low risk inside this class. VerifyCodeScene has the same field with the same meaning, and its comment already calls it a timestamp, so I rename it and its debug strings too for consistency. The catch is LoginTest: it sets the field by reflection, by name. It calls `getDeclaredField("gaugeCounter")` on either class to fake an expired wait, so that string and its doc comment must change or the test breaks at runtime. The test should still pin down that backdating the field past two minutes brings back the login screen with the timeout dialog.